The resident notification bar still gets its pre-weather placeholder from the old weather-module default notification builder. Notification building is being consolidated into the shared notification package, so this placeholder should come from the shared placeholder creator, keeping its look and behaviour the same.

NotifyBarManager posts a placeholder before any weather data is known. It builds it with a DefaultNotificationBuilder from the weather notification builder package, calling createNotification with null weather and id 100000. It then hands it to NotificationManagerHelper.showNotification under that same id. The comment explains why: the placeholder and the data notification must replace each other instead of stacking. The notification code is moving into the app.notification package, where a PlaceholderNotificationCreator now exists. The new notify-bar factory already uses it for its default notification, also with id 100000, so this manager should use the same source.

I'm swapping only the import and the constructor. The call keeps the same createNotification(null, id) shape, so the null-weather path and the id stay as they are. Whether the old builder is still referenced anywhere needs a check before it can go. A test should pin down that the placeholder is posted under the same id as the data notification, so the two replace each other.